The app detail screen ("详情") and the download list each wire up their own custom title bar and build the download-service intent by hand from a raw action string. DownLoadActivity also passes a bare 6 as the request type. That duplication is fragile. The screens should share one title-bar setup and one way to address the download service, so that changes to either happen in one place.

Right now AppActivity.onCreate installs my_title_bar through getWindow().setFeatureInt with Window.FEATURE_CUSTOM_TITLE. It then hides title_edit_tv and attaches a finish() listener to title_back_layout. That is the same boilerplate other activities probably repeat. BaseActivity's setTitleBar helper needs a look to confirm it hides the edit view and handles back the same way. I call it with an empty string, because the app name only arrives with the detail response, and I note that in a comment. The Window import then has no use.

The download button builds an Intent from "com.action.download.download_service" and pins it with setPackage. I replace that with DownloadService.newIntent, so the action and package live in one place. DownLoadActivity gets the same treatment, and its magic 6 becomes DownloadService.TYPE_ADD. I still need to check that TYPE_ADD really is 6. Otherwise the service would treat the request differently. A test should confirm that the intent from newIntent resolves to DownloadService within our package, and that "type" and "url" are delivered unchanged.